The checkbox list adapter's public API is changing: the constructor's selection argument gets a different name, and items are now assigned through a property instead of a setter method. The Melsadex placement-id screen must build against the new API and keep behaving exactly as it does now.

The placement-id fragment builds a CheckboxesAdapter with a named lambda argument, selectItemListener. The lambda stores the chosen item's id as a decimal string in preferenceUtils.melsadexPlacementId and then navigates up. When melsadexPlacementIDs emits, the fragment pushes the list in through setItems. The adapter is being reshaped elsewhere in the project: the listener parameter becomes callback, and the list becomes an assignable items property. Because the fragment passes the argument by name, the old name no longer compiles.

I only rename the argument and assign the property. The lambda body, the decimal-string storage and the viewLifecycleOwner observer stay as they are. I still need to check that the setter on items does the same refresh setItems did, and to update every other caller of CheckboxesAdapter. A test should confirm that tapping an item saves its id as a decimal string and navigates up, and that emitted lists are displayed.